Deselecting a single city that is only covered by a broader selection gives the wrong filters. If its region is selected, unticking the city selects every other city in every region of the country, not just the rest of that region. If the whole country is selected, the country is replaced only by a flat list of cities instead of its other regions plus the city's siblings. Also, a country whose region is selected does not show as partially selected. Selections should narrow exactly as the user expects.

In `handleItemClick`, a city item's `parentId` is its country and its `grandParentId` is its region. When such a city is `ToggleableState.On` but has no direct filter, the code removes the region filter and any country filter. It then walks `getRegions(item.parentId)` and adds every city of every region except the clicked one. That is right only when the country itself was selected, and even then it is clumsy. When only the region was selected, the user gets cities from unrelated regions. The bug is that the code never checks which parent was actually carrying the selection.

I keep the result of removing the country filter (`countryRemoved`). Only when it is true do I add the other regions of the country as region filters, with `_parentValue = item.parentId`, skipping the city's own region. In every case I then add the sibling cities from `getCities(item.parentId, item.grandParentId)` only, excluding the clicked id, with the same parent and grandparent values as before. This keeps the filter list compact and mirrors the hierarchy, instead of expanding everything to city level. If `countries` is null, nothing is re-added, as today.

The display in `AutocompleteResults` has a related slip. For a country row, it checks whether a region filter's parent equals `item.parentId`. Region filters are parented to the country, so the check must compare against `item.id`. Otherwise a country with only a region selected never reaches the partial-state branch through that path. Tests should cover three cases. First, deselecting a city under a selected region leaves only that region's other cities. Second, deselecting under a selected country leaves the other regions plus the sibling cities, with no country or region filter for the city's region. Third, a country with one selected region renders as partially selected.